When the delete cell on an emoji page is tapped, the handler builds two key events named `event` and `event1`. The names do not say which is the press and which is the release, so the simulated delete is hard to read at a glance. The names should make each event's role clear, and the behaviour must stay exactly the same.

When `position == eachPageCount` in the emoji grid click handler, the tap is on the delete cell. The code then creates one `KeyEvent` with `ACTION_DOWN` and one with `ACTION_UP`, both for `KEYCODE_DEL`, and passes them to `helper.inputEdit.onKeyDown` and `onKeyUp`. The only trouble is the names: `event` and `event1` say nothing about which one is the press and which the release. A reader has to check the action constant to be sure the pair is passed in the right order.

I'll rename them `downEvent` and `upEvent` and leave the calls, their order, the key code and the surrounding block as they are. The variables stay local to that block, so nothing outside it has to change. Keeping the variables, rather than inlining the constructors into the calls, keeps each call short enough to read. Behaviour does not change, so no new test is needed. An existing test, if there is one, that checks a tap on the delete cell removes one character should still pass.